The contact and settings action dispatcher still refers to the old profile state type and its old field names. The profile screen's state has since been renamed, and so have its dialog and bottom-sheet flags and the contact channel choices. As a result this file no longer lines up with the state it reads and writes, and the module does not build. Please bring the dispatcher in line with the current profile state and contact channel types. Every action should keep its present behaviour: open and close the same sheet or dialog, keep the missing-phone check, and still skip a save when no channel state exists.

`ContactStateReference` dispatches on an integer index. In each branch it casts the target to `SettingsViewModel`, reads its state as `ProfileState`, and writes back a copy with one flag changed. Some branches also start work on `viewModelScope` or invoke a use case. Branch 0 hides the options dialog and branch 3 shows it. Branches 1 and 2 save the phone or email channel when `contactChannelState` is not null. Branch 1 first checks that `phone` is not null and shows the missing-phone dialog when it is. Branches 4 and 5 clear that dialog, 6 raises the info dialog, and 7 sets `isLoading` and launches `CredentialRefreshWorker`. Branches 8 through 10 toggle the confirmation dialog, and branch 9 also invokes `vm.station`.

The problem is naming drift, not logic. The profile state class is now `UserProfileState`. Its flags are `showBottomSheet`, `addUserPhoneDialogVisible`, `hideBottomSheet` and `isDeleteUserConfirmationVisible`. The channel constants come from `ContactSuggestion` in `app.ui.action` rather than `ContactChannelState`. Every cast and every `copy` call here uses the stale names, so nothing compiles. Only this file needs to move, so I'll swap the import and rewrite each cast and named argument. `isLoading`, `phone` and `contactChannelState` keep their names.

I'm not adding a typealias for the old name or a compatibility layer on the state class. That would keep two vocabularies alive and hide the mismatch instead of fixing it. The casts through `getState()` stay as they are, because every branch already uses that pattern and changing it is outside this task. I'll map each old flag to its new counterpart. The options dialog becomes `showBottomSheet`, with `false` in branch 0 and `true` in branch 3. The missing-phone dialog becomes `addUserPhoneDialogVisible`, used in branches 1, 4 and 5. The confirmation dialog becomes `isDeleteUserConfirmationVisible`, used in branches 8, 9 and 10.

Branch 6 needs a closer look. It used to set `isInfoDialogVisible = true`, and the counterpart I'm mapping it to is `hideBottomSheet = true`. The name suggests something other than showing an info dialog. It is unclear whether the state class really merged these concepts or whether a different field should be used. I'll check how the UI reads `hideBottomSheet` before settling on it, rather than assuming the rename is one to one.

The conditional behaviour has to survive as it is. The phone branch still checks `phone != null` before looking at the channel state. With a null phone it still raises the missing-phone dialog, now through the renamed flag. Both the phone and email branches still do nothing when the channel state is null. The code inside those null checks stays as it is. Branch 5 still calls `invokeUseCase(vm.pairing)` and launches `CredentialsExpirationMonitor` before it clears the dialog. The `ContactSuggestion` values must be the ones the save path downstream expects. That is probably the case, since the state field keeps the `contactChannelState` name, but the type it holds is worth confirming.

A test should drive each index against a `SettingsViewModel` with a known `UserProfileState` and assert that exactly the intended flag flips. That means `showBottomSheet` for 0 and 3, `addUserPhoneDialogVisible` for 1 with no phone and for 4 and 5, `isLoading` for 7, and `isDeleteUserConfirmationVisible` for 8 through 10. It should also pin down that a phone tap with a null channel state saves nothing and leaves the state unchanged, and the same for email. Branch 6 should be asserted against whatever the UI confirms `hideBottomSheet` means.